In the complaint history list, paging breaks once the last page is reached. Every time the user scrolls to the bottom and stops, the page number advances and another request goes out, even after the server has already returned an empty page. The page counter drifts upward without limit and the server gets pointless requests. A failed request also leaves the counter advanced, so that page is skipped on the next try. Scrolling should stop requesting once the end is shown, and a failed load should be retried rather than skipped.

Right now `onScrollStateChanged` bumps `page` and calls `getComplain()` whenever the list comes to rest at its last position. Because `getCount()` includes the footer row, this fires at the true end of the list. When a later page comes back empty, the success handler keeps the loaded rows and shows `footView` as the end marker. Nothing checks that state, though, so each further scroll to the bottom raises `page` again and sends another request. The footer being visible is already the code's signal for "no more data", so I'll reuse it in the scroll condition instead of adding a separate end flag.

There is a second problem. The callback reads the shared `page` field to choose between the page-1 path and the append path. If `page` changes between sending a request and getting its response, that choice can be wrong. So I'll capture the page in a final `requestedPage` when building the request. I'll use it for `pageNum` and for both `page == 1` checks.

`onMyError` is empty at the moment, so a failed request leaves `page` advanced, and the next scroll skips a page. On error I'll step `page` back, but only when `requestedPage > 1`, since page 1 was never incremented, and only when `page` still equals `requestedPage`, so a newer request isn't undone. A test should check three things. Scrolling to the bottom after an empty page sends no request. A failed page-3 load retries page 3. A response for page 1 still replaces the adapter.